The load-timeout runnable in the ad loader no longer compiles. It still imports a logging class from a package that is gone and calls holder and bridge methods that have been renamed. It should build against the consolidated logger and the current holder and bridge APIs without changing what happens on timeout.

TimeoutRunnable runs under loader.lock. If the holder is in neither state -1 nor state 1, it marks the holder as releasing, then on the serial executor tells the JavascriptBridge task that it timed out, and logs a warning. Across the project, AdLog is being consolidated into ads.util.AdLog, and many other files switch their imports to it. The holder now exposes getStatus() and reject() where it used to have getState() and markReleasing(). The bridge's teardown is now destroy(), not onTimeout(). This class still points at the old names.

I will keep the logic exactly as it is. The lock stays, the -1 and 1 guard stays, the serial executor dispatch stays, and so does the warning text. Only the import and the three call names change. I still need to check that reject() moves the holder into a terminal state, so a second timeout firing can't reject twice. I also need to check that destroy() is safe to call when the bridge never loaded. A test should confirm that the bridge is destroyed once in a non-terminal state and left untouched when the status is -1 or 1.